On the checkout screen, picking a delivery type changes only the delivery line. The grand total stays at what the cart held before the choice, and the cart passed on to payment still carries that old total. The server is never told which delivery type was chosen. What should happen instead: once a delivery type is confirmed, the server should price the cart with that delivery. The screen should then show the delivery value and total the server returns, and payment should receive that priced cart. That way the user pays the amount they were shown, and the server's cart records the delivery choice.

Right now the delivery chooser's positive button sets the selected `DeliveryTypeVO` on the local `shoppingCartVO`. It then posts a view update to the handler. The grand total is read once from `getGrandTotal()` when the screen is filled, and the comment above it says a later delivery pick updates only the delivery line. So the displayed total is stale after a choice, and the cart handed to `XDSPaymentActivity` carries the pre-delivery total. Nothing is sent to the server either, so the server's cart has no delivery type.

My plan is that after setting the delivery type, when `selectedItem` is not null, I show a progress dialog and call `ShoppingComponent.updateShoppingCart` with the cart. In the delegate I post back to `handler`, dismiss the dialog, replace `shoppingCartVO` with the returned cart, and rewrite both `deliveryValueTextView` and `totalValueTextView` from it. I could instead compute the total locally by adding the delivery price, but the server is the authority on pricing, and its cart also has to record the delivery. Replacing the whole cart means the Next button passes the priced cart to payment with no extra handling. The existing handler-posted update stays in place, and the comment above the total has to be reworded.

The null check matters because pressing OK with nothing selected should not trigger a server call. One risk is an ordering race: if the user taps Next before the response arrives, payment gets the old cart. The progress dialog probably covers that, but it needs a look. I also need to confirm the returned object is really a `ShoppingCartVO` and that it keeps the delivery type.

The test can no longer just idle the main looper, because the update now arrives asynchronously. I'll have `ShoppingScreens.start()` return the `StubServer` and wait with `ComponentScreens.await` until the total reads "$ 255.00". Then the test checks that the delivery line shows "$ 15.00". On the payment intent's cart it checks the term delivery is "Correios" and the grand total is 255.0. It also looks up the server's `shoppingCarts` row by `shoppingCartId` and asserts `deliveryTypeId` is 2, which shows the choice reached the server.